Tapping a shared link only opens something when it names a game or a meme game (a room's link opens in its room). Links to the streaks, the Friends or Reels tab, a game's leaderboard, a challenge, the membership page or a tournament parse correctly but land on the home screen and nothing opens. These links should open the screen they name for a signed-in user, the same screen the app opens from its own tabs, notifications and buttons. A tournament that has ended should open at its leaderboard. Without this, shared and notification links for these destinations are dead ends.

When the route state delivers a destination, MainActivity's handler switches on it. It opens the game screen for a game and the meme game screen for a meme game. Every other destination falls to an `else -> Unit` branch, which carries a note that these destinations will open once their screens join the build. Those screens now exist, so the gap is only in this dispatch. I also want to drop the catch-all. Ending the `when` with an explicit `null -> Unit` makes it exhaustive over DeepLinkDestination, so any destination added later that has no branch becomes a compile error rather than a link that silently does nothing.

For each destination I would rather copy the path the app already takes than invent a new one. Streaks uses `navigateToStreaks()`. Friends and Reels are tabs, so I select them the way HomeFragment.onTabClick does, through `baseViewModel.setSuggestedIndex`, finding the index by name in `MenuTabProvider.tabs`. The Reels tab plays recommended reels and cannot be pointed at a particular reel's game, so a Reels link only selects the tab. The leaderboard sheet is opened from the game screen (GameFragment.onLeaderboardClick), so I look the game up with `getGameByUUID` and call `openGameScreen`. A challenge is fetched by id and handed to `openChallengeStateScreen`, as ChallengeOpenCoroutine does. The membership page maps to `openOnlineScreen`. A tournament follows TournamentClickCoroutine. If `TimeUtils.getRemainingTime` on its end date says "Ended", I show `showTournamentLeaderboard` with the game id, game name and `IS_PAST_TOURNAMENT`. Otherwise I call `openLiveTournament`.

Edge cases. When a game, challenge or tournament lookup returns null, nothing opens, which matches the old behaviour instead of crashing. A tournament with no end date counts as not ended and opens live. If no tab is named "Friends" or "Reels", `indexOfFirst` gives -1, and I still need to check what `setSuggestedIndex` does with that. Missing game fields fall back to empty strings.

The test should sign in a user and have another phone send that user a challenge. It should then open each link form that `fromUrl` reads and assert that the matching fragment is present: StreakFragment, FriendsFragment, GameReelFragment, the game screen for the leaderboard link, TournamentFragment for a live tournament, TournamentLeaderboardFragment for an ended one, and ChallengeResultFragment for the challenge. Animations need to be off, because the challenge cards would otherwise keep animating and the test would never settle.